The NavHost builder in PermissionEffects still registers its five destinations (login, home, route/{routeId}, stop/{itemId}, fuel) through the app's own navigation and composable wrapper classes. The screens it hands over (LoginNavContent, ComposableScreen) and the argument builders in NavigateAction now expect the real Jetpack Navigation Compose and Compose runtime types. The graph should be built with the standard androidx navigation-compose and Compose runtime calls, so that the whole navigation path uses one consistent set of types. Each route should keep its name and arguments, and each should render the same screen it does today.

Right now the NavHost lambda in PermissionEffects casts its receiver to the app's NavGraphBuilder and checks it with Preconditions.checkNotNullParameter. It wraps each screen in a new app.composable.ComposableLambda(key, block, true) and registers it with ComposeHost.composable(builder, route, args, lambda, mask). The routes with no arguments pass null for the argument list and a mask of 126. The two argument routes pass a list from ResultUtils.listOf(ComposeHost.navArgument(...)) and a mask of 124. Those masks mark which of the wrapper's optional parameters take their defaults. The login destination uses LoginNavContent with kind 1. Home, route, stop and fuel use ComposableScreen kinds 0 to 3, in that order.

The reason to change this is that the other files have already moved. ComposableScreen and LoginNavContent now take AnimatedContentScope, androidx NavBackStackEntry and NavController, and the Compose Composer. NavigateAction now works on androidx NavArgumentBuilder and NavOptionsBuilder. LoginNavContent no longer has a kind 0 branch, so it only renders the login screen. The old wrapper types here no longer match the lambdas they carry. The graph has to be registered through androidx.navigation.compose.NavGraphBuilderKt.composable, and the lambdas have to come from ComposableLambdaKt.composableLambdaInstance.

I'm calling the Kotlin top-level functions directly and not keeping a thin ComposeHost shim. A shim with bitmask defaults is just another layer that has to stay in step with the library's parameter list. When calling from Java, I pass every parameter explicitly. That means the argument list, an empty deep-link list, and null for each of the remaining optional slots, which are probably the transition lambdas, followed by the content. For routes without arguments I pass CollectionsKt.emptyList() instead of null. Nothing in the new call accepts a null list, and emptyList matches what the Kotlin defaults would give. The argument lists come from CollectionsKt.listOf with NamedNavArgumentKt.navArgument. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old Preconditions order. The composableLambdaInstance parameters are also ordered differently: key, then tracked, then block. I keep the same keys (-1228500976, -241840185, 706649544, 1655139273, -1691338294) and pass tracked as true for all of them.

There are a few edge cases. Each navArgument name must match its placeholder exactly, "routeId" in "route/{routeId}" and "itemId" in "stop/{itemId}". ComposableScreen reads those keys with getInt and falls back to 0 when they are missing, so a name mismatch would fail silently as id 0. NavigateAction's argument modes now set an integer type. logoutAction and resetAction are probably those modes, and I need to confirm that, since a string type would not match the getInt reads. The pairing of ComposableScreen kinds with routes must stay as it is. LoginNavContent must get the LoginViewModel and NavController in that order, because its content casts viewModelOrArg and entryOrArg that way.

Other things need a look too. The NavHost call site that builds this lambda probably still passes app-level types. The app.composable, app.nav and app.navhost packages, ResultUtils, and the old Preconditions may now be unused. The kotlin.collections and kotlin.jvm.internal imports need the Kotlin stdlib on the classpath, which it probably already is.

A test should start the graph and check that "login" shows the login screen. It should navigate to "home" and "fuel" and confirm they render without a null-argument failure. It should navigate to "route/5" and "stop/7" and assert that the screens receive 5 and 7 as integers, not the 0 fallback.